The express seat-selection screen does not hold together. Its view state replays and forwards commands to an interface named `ExpressPlacesViewState2`, not the view contract that the presenter and the screen use. As a result, the view state cannot serve the presenter's view, and the screen cannot attach to it. The view contract also needs to live where the screen lives. The wanted outcome is one view contract that the presenter, the fragment and the view state all share. Seat scheme, car info, counter, chosen places and tutorial calls should reach the attached screen and replay correctly after reattach.

Today `ExpressPlacesViewState` extends `MvpViewState<ExpressPlacesViewState2>` and implements that same interface. Every command class is a `ViewCommand<ExpressPlacesViewState2>`: `SetSchemeAvailabilityCommand`, `UpdateCarSchemeCommand`, `UpdateCarInfoCommand`, `UpdateMinusPlusPanelCommand`, `ShowTutorialCommand` and `UpdateChosenPlacesCommand`. Each public method loops over `views` typed that way and then calls `viewCommands.afterApply`. The presenter, meanwhile, imports an `ExpressPlacesView` from a bare `expressplaces` package. So the presenter's view type and the view state's type parameter are two different interfaces, and nothing connects them. The name `ExpressPlacesViewState2` is unclear. It reads like a view state, yet it is used as the view contract.

The fix I want is a single Kotlin interface, `ExpressPlacesView` in `app.timetable.expressplaces`, extending `BaseMvpView`. It carries `@StateStrategyType(AddToEndSingleStrategy::class)` at the interface level, and `showTutorial` is marked with `SkipStrategy`. Those annotations match what the view state's comments already describe. Under AddToEndSingle, a command replaces any stored one with the same tag and moves to the end. The tutorial command is never stored, so it is dropped when no view is attached. I then retype the view state and every nested command against this interface. The presenter's import moves to the new package, and a new `ExpressPlacesFragment` implements the interface.

I could keep the old interface and add an adapter, or have the new interface extend it. That would leave two contracts that drift apart and an odd name in the type hierarchy. Retyping the view state keeps the hand-written command classes untouched in behaviour. Only the generic argument, the implemented interface, the loop variable type and the `apply` parameter type change, so the strategy, tag and replay logic stay as they are.

The main edge case is that parameter names differ between the interface and the commands. `updateCarInfo` takes carNumber, hasPrevious, hasNext and so on, while the command's fields start with carId, isAvailable, isLoaded. `updateChosenPlaces` takes title, count, price, enabled and updateSeats. The command stores these as name, index, address, isSelected and isVisible, and its own comment says the mapping is positional. Java overriding only cares about types and order. So I have to check that each position lines up in type: Int, Boolean, Boolean, String, `ExpressClass`, a list of ints, String, a list of `CompartmentAmenity` for car info, and String, Int, String, Boolean, Boolean for chosen places. A misordered Boolean pair would compile and silently swap behaviour. The `updateMinusPlusPanel` parameters (count, minusActive, plusActive) also line up with count, isMinusEnabled, isPlusEnabled.

Other things move with this. The presenter's import changes. Its `getServiceClass` switches from `ExpressClass.lookup.findByServiceName` to `ExpressClass.findByServiceName`, which probably follows a change in `ExpressClass` itself that still needs a look. Any remaining reference to `ExpressPlacesViewState2` or to the old `expressplaces.ExpressPlacesView` elsewhere has to be removed or repointed. The fragment's layout IDs and the `ExpressSchemeView` listener wiring also need checking against the resources.

A test should attach a mock `ExpressPlacesView` to `ExpressPlacesViewState` after several calls. It should check that the latest `setSchemeAvailability` and `updateChosenPlaces` are replayed once each, with arguments in the original positions. It should also check that `showTutorial` issued while detached is not replayed, while one issued while attached reaches the view.